In the O2O goods details chart code, the hourly "today" branch keeps the current hour in a local called `value1`. The name says nothing about what it holds. Sibling chart screens use clearer names such as `currentHour`, so this code should be made just as readable, with chart behaviour unchanged.

When dateType is "0", the chart-building loop reads the current hour from a GregorianCalendar via HOUR_OF_DAY. It stores that in `value1`. It then plots only nodes whose integer date is less than or equal to that hour, so points for hours that have not happened yet are skipped. The logic is fine; the name just hides what the value means. The same check in EventDetailsActivity already uses `currentHour`, and that screen is having its own vague names, like `nessebean`, tidied too. Using `currentHour` here keeps the screens consistent.

This is a rename only. The comparison stays `<=`, the valueType 1 and 2 branches stay as they are, and so does the zero-clamping for money values. The local is used only inside this block, so nothing else needs to change. No new test is needed, though any existing chart tests should still pass.